The org-jobs test checks that choosing "Choir" in the drawer makes it the main org, but nothing checks the drawer's "Shop" row. The test should also confirm that tapping "Shop" actually leads to the shop page, so the row's label is borne out by where it goes.

The test currently stops once the main org id equals the Choir id. The drawer also has a "Shop" row, and no test checks where it leads. I want to extend the same test. It reopens the drawer on main with openDrawer, taps "Shop" through Phone.tap, and checks the activity that gets started. Tapping probably fires an intent with a data URI, not an in-app screen. So I'll read it from the application's shadow and check that getDataString ends with "/h5/shop". An exact host or URL would tie the test to a configured address, so I only match the suffix.

Edge cases: other earlier steps may already have queued started activities. I clear those with clearNextStartedActivities before the tap. Then I settle until peekNextStartedActivity is non-null, because the launch may not be immediate. The assertion passes the page string as its message, so a wrong destination shows up in the failure. The page variable appears to be already declared earlier in the test. I still need to check its type and that nothing below depends on its old value.